The sunrise/sunset seekbar widget misbehaves in several ways. The track line and tick marks are drawn with the wrong horizontal extent and offset, so they don't line up with the actual seekbar thumb range. The seekbar's step count comes out wrong for a given increment and min/max, so dragging doesn't map to the intended values. Listeners sometimes get the raw requested value instead of the clamped one. In data binding, a plain value-change listener is dropped when no inverse-binding listener is given. All of these should work correctly so the widget is usable and consistent.

In onDraw, leftX already includes the seekbar's X position plus its left padding, but rightX is computed from widgetSeekbar.getWidth() minus this layout's own right padding, ignoring the seekbar's X offset and its padding. So the line's right end sits in the wrong place. The canvas translation for ticks also uses widgetSeekbar.getPaddingLeft() plus getPaddingLeft() rather than the seekbar's real X, so ticks drift from the line whenever the seekbar isn't placed exactly at the layout padding. I want both ends derived the same way from the seekbar, and the translate to reuse leftX so the tick spacing, computed from rightX - leftX, lines up with the line.

setIncrement sets max to increment * maxValue, which is dimensionally wrong: the number of steps is the range divided by the step size. setValue already treats progress as (value - min) / increment, so I'm making max match that, Math.round((max - min) / increment), rounding to avoid float truncation producing one step too few. Min of zero and non-integer ratios are the edge cases worth checking.

In setValue the field is clamped, but the listener receives the unclamped parameter; I'll pass this.value instead so observers see what the widget holds. In the static binding adapter, when valueChange is null the code sets the listener to null, throwing away a listener that was provided; it should set the supplied listener directly (which may itself be null, which is fine). Tests should pin: setIncrement yielding the expected seekbar max for a range like min/max with a fractional increment, listeners receiving a clamped value for out-of-range input, and the adapter keeping a listener when no inverse listener is given.